When a user earns a space award (for example 1000 GB added to the cloud quota) and closes the reward dialog in the gallery, the cloud tile in the folders grid simply shows the new total the next time it is drawn. Nothing on screen marks the gain, so the reward is easy to miss. Wanted: after the reward dialog is dismissed and the quota has grown, the cloud tile counts up visibly from the old amount to the new one and ends on the new total. This makes the award feel real to the user.

Today `refresh()` in `UiConstants` only calls `gridView.refreshAll()`. Its doc comment says the cells are bound again, e.g. after the cloud space changed. That rebind reads whatever quota is stored now, so the tile goes straight from the old figure to the new one. The stored quota is already updated by the time the dialog closes, and the tile has no memory of the old value. That means there is nothing to animate from. The count-up needs something that remembers the last value it showed and notices when the stored quota has grown.

I'll put that state in a shared `FreeSpaceInfo` singleton in the cloudinfo package. `refresh()` calls `FreeSpaceInfo.getInstance().refresh()` just before `gridView.refreshAll()`, so the shared state compares old and new before the cells bind, and the tile's drawing reads the value currently being shown from it. I'd rather not add a separate hook on dismiss, because the comment already names `refresh()` as the path taken when cloud space changes. Keeping the animation state out of the adapter or cell also stops a rebind from resetting it halfway through. Edge cases: the count-up should run only when the quota grows, not when it shrinks or stays the same. It must also end exactly on the new total, and repeated refreshes must not restart it.

The test sets up an account in `AccountPrefs` with a 2 GB quota and 2 GB left, then builds `GalleryActivity`. It raises both values to 1002 GB and calls `activity.onDismiss(null)`. It then draws `R.id.gridview` again and again onto a canvas that records each drawText string, sleeping 50 ms between draws for up to 400 rounds or until "1002GB" turns up. It asserts that "26GB" appears on the way up and that "1002GB" appears at the end. This proves that intermediate values really are drawn and that the final total is reached.